The community takedown screen for a post cannot actually send a request. When nothing has been filed yet, it shows only the team's notice, a text box capped at 500 characters and its counter. There is no way to pick a reason, no send button, and no feedback when sending fails. Users need the complete form: choose a reason, optionally add text, send, and see any error. After a successful send they should see the team's notice, a confirmation that the report was received, and a way back to the post's detail. A request filed earlier should still show its existing state.

Today `takedown` collects the pending submissions from the store and looks up the record for `id`. If that record's receipt carries a `takedownRequest`, the screen shows it in a card (GuideContentLambda 12). Otherwise it draws a note row, a text field that trims input to 500 characters, and a "%d/500" counter. Nothing on this path ever calls the store, so the form is a dead end. `CommunityStatusSection` already has the layout I need. It has a branch for after sending, with the notice and the entry content, and a form branch with the title, reason, length counter, optional error and submit sections. But its fields use types that don't fit this screen, and it doesn't implement `Function3`.

Rather than growing the inline lambda in `takedown`, I'll reuse that section. I'll retype its fields to `CommunityRoutes`, `Action` and `PendingUploadStore`, and make it a `Function3` so I can invoke it with a column scope. `takedown` then needs state for the reason, sending, error and sent, plus a coroutine scope and the context, all passed in. The "report received" slot of the section needs composable content, so I'll add a `REPORT_RECEIVED` holder wrapping UiContentLambda 7 here. The 500-character cap moves into the text field's content (StatePairContentLambda kind 3), which also disables the field while a send is in flight. The send button (SubmitActionContent) is enabled only once a reason is chosen and nothing is being sent. It sends an empty text as null.

There is one trap. After a successful send the store keeps the receipt the service returns. That probably gives the record a `takedownRequest`, which would flip the screen straight to the filed-request card and hide the confirmation and the way back. So the filed-state branch must apply only when `sent` is not true. A fresh visit to a post that was already filed still shows its card, because `sent` starts false.

Tests should cover these points:
- The send button stays disabled until a reason is picked.
- The text is cut at 500 characters, and the counter follows it.
- After a successful send, the confirmation appears, not the filed card.
- Reopening the screen for a post that was already filed shows the card.
- A failed send shows the error text. A test should also check whether the loading state and the button recover afterwards, since the failure path of the send button needs a closer look.